The copy logic for XML exports and their elements reuses the generic name `temp` for the freshly created copies: a new export element in one loop and, in other places, a new attribute. In the method that already has a `tempelement` and a `neu`, this makes it hard to tell the source from the copy, and that invites mistakes. The variables should get names that say what they hold. Behaviour must not change.

In XmlExport, the loop over `getElemente()` creates a target element via `ziel.createElement` and stores it in `temp`, then calls `kopiereXmlExportElement(temp)`. Further down, the same class holds an `XmlAttribut temp` created from `neu.createAttribut`, right beside an `XmlExportElement tempelement` that is the source. With `temp`, `tempelement` and `neu` all in play, a reader can easily confuse which object is the new copy and which is the original. XmlExportElement's attribute-copy loop has the same pattern, where `temp` is the new attribute and `elem` is the new sub element. I'll rename the new element in the loop to `neu` and each new attribute to `neuesAttribut`. That matches the German naming already used in the code, and `neu` is already the name for the fresh copy elsewhere.

This is a pure rename, so no logic should move. I keep the order of operations exactly as it is. That matters most in XmlExportElement, where the comment says the sub element is created before `setReihenfolge` is copied, so it carries the attribute's newly created order value. Reordering there would change the result. Every use of the old name has to be updated, including the `createElement` call on the attribute and the `kopiereXmlExportElement` argument. The code should compile with no stray `temp` left behind. The existing copy tests should pass unchanged. If any test exists, it should check that copied attributes keep their description, tag name and order, and that their sub elements are still copied.